The connection-teardown paths in the TaskRunner reader loop still call `shutdown` on the connection handler and close the reader through `IoUtils`. They should go through the handler's connection-failure entry point and okhttp's quiet-close helper, so that every exit ends the connection the same consistent way.

In this reader case of `TaskRunner`, there are three exits. An `IOException` ends the connection and returns `unitObj`. Any other `Throwable` ends it and is rethrown. A normal fall-through ends it with codes 1 and 9. Each exit calls `connectionHandler.shutdown(...)` with a pair of codes and an optional cause, then `IoUtils.closeQuietly(reader)`. I want each of those exits to call `failConnection` with the same arguments and to close via `okhttp3.internal.Util.closeQuietly`. I write the fully qualified name rather than adding an import, which keeps the edit local.

The codes and the exception passed along stay exactly as they are: (2,2,e), (3,3,null) and (1,9,null). The return values and the rethrow stay as they are too. I still need to confirm that `failConnection` exists on the handler with a compatible signature. I also need to check that `Util.closeQuietly` accepts the reader's type. A test should check that each of the three paths invokes `failConnection` with its own codes, closes the reader, and keeps its return or rethrow behaviour.